The room chat code compares and sets message types with bare numbers such as -1, 2307, 2308 and 2310. It does this in the room data deduplication check and also in the voice service, the chat fragment, the room presenter and the common room fragment. Nobody can tell what these numbers mean without tracing them back, and one mistyped value would silently break message routing or deduplication. The type checks should read by name and refer to one shared definition, with behaviour unchanged.

In RoomData, addChatMessages walks chatResMessageMultiItemList and returns early in four cases. It returns if both the old and new item are type 2307, or both are type 2308. It returns if the new item is type -1 and its content equals an old item's content. It returns if the old item is type 2310 and its content matches the new item's content. The logic is fine, but the literals mean nothing to a reader. The same codes also appear in RoomVoiceService's dispatch, in RoomChatFragment, in RoomPresenter and in CommonRoomFragment. Keeping them in sync by hand is fragile.

ChatResMessage is the message class all of these places already use, so I'll give it named constants: MSY_TYPE_SYSTEM, MSY_GUIDE_FLOW, MSY_GUIDE_SEND_GIFT, MSY_TYPE_ANNOUNCEMENT, MSY_TYPE_PIC, MSY_TYPE_USER and the others. Then I'll replace every literal with a reference to them. A separate enum would be cleaner in theory, but getItemType and setMsgType work in ints. That would mean converting at every call site, so int constants on the existing class are the low-friction option. RoomData needs a new import of ChatResMessage. Each constant's value has to equal the literal it replaces exactly, including the negative -1 for system messages and the long 103041011 for PK open. A wrong value would change which messages get dropped or routed.

I'm deliberately not fixing anything else here, such as the unused message object built in RoomVoiceService. Behaviour must stay identical. A test should send duplicate guide-flow, guide-send-gift, system and announcement items through addChatMessages and confirm the same items are kept or skipped as before.